Several public menu-item fields on the main menu bar are named for jobs they don't do, which makes the code hard to follow and easy to break. The five items in the help menu are dispatched in AppContext to open a file, open a clip, show the waveform, show track info and show clip properties. Yet they are called aboutItem, manualItem, updateItem, shortcutsItem and feedbackItem. Meanwhile, the item under the language header menu is the one Envelope treats as this view's about item, but it is called languageHeaderItem. Each field should be named for what it actually does. Menu behaviour, labels, mnemonics and listener routing must stay exactly the same.

Today the menu bar builds a help menu with four items, a separator and a fifth item, all wired to the AppContext listener `c`. In AppContext's action handler these go to `timelinePanel.openFile()`, `openClip()`, `showWaveform()`, `showTrackInfo()` and `showProperties()`. The fields holding them are still called aboutItem, manualItem, updateItem, shortcutsItem and feedbackItem, so every reader has to cross-check the handler to learn what a click does. The single item under `languageMenuHeader` is called languageHeaderItem. It goes to listener `l`, and Envelope puts it into its `aboutItems` array next to the other views' about items. It is the real about item for this view under a misleading name.

The cause is purely naming: the fields no longer describe their role. I want to rename them to trackFileItem, audioFormatItem, waveformItem, trackInfoItem and clipPropertiesItem, in that order. The language header item becomes aboutItem. I'll change nothing else. The encoded label arrays, the mnemonic checks built on `Character.isLetter`, the separator, and the split between `c` and `l` stay as they are. The mnemonic blocks are renamed in place with their arguments untouched. I considered reworking the dispatch, for example giving the items action commands and switching on those. But that changes behaviour and widens the scope well past a rename, so I'll stick to field names. I'll also update the comment above the listener wiring: it now speaks of the about item rather than the language header item.

The trap is the name aboutItem. It already exists today, meaning the first help item, and after the change it means the language header item. Any caller that still says `toolBar.aboutItem` meaning "open file" will keep compiling but silently point at a different item, with a different listener. So I can't rely on the compiler here. I have to find every use of the old names on this class and update each one deliberately. In AppContext, the four `e.getSource()` comparisons for the first four help items and the one for the properties item take the new names. In Envelope, the `aboutItems` array switches from `context.toolBar.languageHeaderItem` to `context.toolBar.aboutItem`. No other file changes, but I still need to search the whole project for the old identifiers, especially aboutItem, to make sure nothing lands on the wrong item.

Envelope also references `altTimeline.toolbar.aboutItem`. That probably belongs to a different toolbar class, so it shouldn't be affected. I'll confirm its type before assuming so. The other removed names — manualItem, updateItem, shortcutsItem, feedbackItem and languageHeaderItem — will fail to compile anywhere I miss them, which makes those safe to chase. Only the reused aboutItem needs manual care.

Since the fields are public, anything outside the project touching them by name would break. I'll check whether anything beyond this codebase depends on them, though it seems unlikely for a menu bar class.

A test should pin the wiring rather than the names. Firing an action from each of the five help items should reach the AppContext handler and call the matching `timelinePanel` method. aboutItem should be registered with `l`, not `c`. It should also appear in Envelope's `aboutItems` for this view. Mnemonics should still be set under the same conditions as before.